When I open an animal's page under the zodiac ages screen and the ages data has not been read from the assets yet, the list of birth years stays empty. The data does load in the background, but the list is never filled afterwards. For example, the years for Hợi never show. The years should appear as soon as the data has been read, without leaving the screen and coming back.

In TuoiConGiapFragment the adapter gets its data only when ReadAsset.listTuVi is already non-empty, indexed by tuoi - 1. Otherwise a coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.IO calls ReadAsset.readTuoiTuVi(requireContext()). Nothing then hands the loaded list to the adapter, so the first visit before the load finishes shows no years. The fix is to call adapter.setData with ReadAsset.listTuVi[tuoi - 1].namTuVi once the read returns. That call has to run on the main thread, so I switch with withContext(Dispatchers.Main) inside the same coroutine.

Keeping it in that coroutine ties it to the view's lifecycle scope. If the view goes away before the read finishes, the coroutine is probably cancelled along with it and cannot touch a dead adapter. Posting through a Handler would not give that. The test should open the last animal with the ages cleared first, wait until the years show, and check they are 1959, 1971, 1983, 1995, 2007 and 2019. That also checks the tuoi - 1 index at the last position.